The Robolectric test classes each carry their own copies of the same small helpers: building and settling an activity, reading the latest toast, finding a seeded user row, reading the next started intent. This duplication makes the tests noisy and lets them drift apart. Move these helpers into the shared test base so every test class uses one version.

In PayPwdTest, the pay-password management screen is opened twice with Robolectric.buildActivity(SetPayPwdAlreadyActivity.class).setup().get(), each time followed by settle(). The same two-step pattern shows up in RegisterTest. StartPathTest and TabScreensTest each define a private build helper. RegisterTest also has its own toast() and user(id) lookups. I'm moving these into AppTestBase: an open(Class) that builds the activity and then settles it, plus build, nextStarted, toast and row. Each test then calls the shared version.

The settle matters because the screen loads its security question from the stub server. The assertion on tv_question would fail if the activity were only built and never settled. That's why open has to do both steps and not just build. Build-only call sites such as TabScreensTest keep using build. For PayPwdTest the goal is unchanged behaviour: the same question text, toasts and password rows as before, only shorter. The leftover Robolectric import in this file probably still needs a look.